When booking a charger, picking a start time whose minute is between 1 and 9 shows it without a leading zero, so 9:05 appears as "09:5". That reads wrong to users and probably confuses the out-time comparison. Start times should always show as two-digit hour and minute.

Today the start-time listener builds the `inTime` text in branches on minute and hour. When the minute is 0, it writes "0" + minute, and hours under 10 get a leading "0". When the minute is nonzero, though, it is concatenated as-is, so any minute from 1 to 9 comes out as a single digit. The existing comment even admits this and says it shifts the decimal comparison in `OutTimeSetListener`. That comparison probably parses this text, so the fix belongs at the point where the string is built.

I am keeping the current branch structure and only adding a conditional "0" prefix for minutes below 10 in both nonzero-minute branches. Restructuring it into a single formatted string would be neater, but it would touch the `outHour`/`outMinute` assignments, and I am not changing those here. Minute 0 and minutes 10–59 keep their current output. I will update the comment so it no longer describes the broken padding. The out-time listener probably pads the same faulty way and still needs a look.

A test should check that 9:05 gives "09:05", 14:07 gives "14:07", and 9:00 and 10:30 are unchanged.